Across the app, code asks whether a network response succeeded by calling a method, `isSuccess()`. Grid items and the login and VIP checks on `PersonConfig` work the same way. These are plain state queries with no side effects, and in Kotlin they read more naturally as properties. Call sites should read them as properties, e.g. `response.isSuccess`, `PersonConfig.isLogin`, `PersonConfig.isVip`. Every view model, dialog and screen that checks these flags must keep working exactly as before: the same success/error states and the same login/VIP gating. The point is a consistent, idiomatic API for everyone writing new calls.

Right now every view model branches on `response.isSuccess()`. In `AICreateViewModel` that covers `deleteTaskRecordList`, `getAICreateCategoryList`, `getCreatorInfo`, `getStyleList`, `queryCreatorTaskStream`, `querySubTitleTask`, `submitCreatorTask` and `submitSubTitleTask`. On a success it emits `UiState.Success(data)` or the raw data. Otherwise it emits an error built from `content`, an empty list, or throws a `RuntimeException`. The same pattern appears in the user, goods, pay and video view models and in the VIP dialog. The edit screen also calls `PersonConfig.isLogin()`, `PersonConfig.isVip()` and `gridItem.isSuccess()`.

What I want is for these to become read-only properties. The response wrapper, the grid item type and `PersonConfig` probably change alongside this so they expose `isSuccess`, `isLogin` and `isVip` as vals. Once that happens, every function-call site stops compiling, so each one has to switch to property access in the same change. I could keep a function and a property side by side for a transition period. That would leave two spellings of the same check and invite drift, and there is no external consumer that needs a deprecation window. A clean cut-over is simpler.

The main risk is in how those properties are defined, and I still need to check that. Response objects are probably built by a JSON deserializer that may skip constructors and field initializers. So `isSuccess` has to be a computed getter over the response code, not a value stored at construction. If it were stored, every response could read as a failure. The same reasoning applies to `PersonConfig`. Login and VIP status change at runtime, for example when the VIP dialog calls `PersonConfig.setVip` after a successful payment. So `isLogin` and `isVip` must read current state on every access, not cache it. The gating in `EditBottomSheetScaffold` depends on that: it sends a logged-out user to `LoginActivity` and shows the VIP dialog when the user is not VIP and `freePl` is 0.

In this file I am also adding two file-level constants. One is `TAG`, valued "AICreateViewModel", matching the literal the log calls already use. The other is `SEARCH_RECORD_LIST_KET` with the value "search_record", which is probably meant for the search-record handling elsewhere in this view model. The odd spelling is unclear but harmless as a private name. I am leaving the existing `Log.i`/`Logger.i` calls with their literal tag for now. The output is identical, and switching them can happen separately.

Nothing else about the branching changes. The comment in `querySubTitleTask` about stamping the time so StateFlow does not drop equal values still applies. `getCreatorInfo` still throws on failure, and `queryCreatorTaskStream` still only logs on failure. I still need to search the whole project for any remaining `isSuccess()`, `isLogin()` or `isVip()` calls, including the files not touched here, because any leftover call will break the build.

Tests should pin behaviour, not syntax. A response with a success code should drive each view model to `UiState.Success` with the same data. A failing response should produce `UiState.Error` whose message is `content`, or in `bindPhoneNumber`, the fixed "绑定失败" message. A response built the way the network layer builds it, through deserialization, should still report `isSuccess` correctly. And `PersonConfig.isVip` should reflect a `setVip` call made after startup.